Sharing a plain picture, such as a banner or a poster image, can get reported to the server as a share of whatever item was shared last. The stale report credits the wrong item and lets users gain extra reward points from picture shares. Picture shares should report nothing, so that only real item shares count.

Three image-sharing methods in ShareSDKUtils build params with Platform.SHARE_IMAGE, get the platform and attach a listener, but set none of the static item fields. The first one uses the shared listener, and the comment already admits that a report then uses the last stored ids. So if an item share ran earlier, its itemType is still set when the picture share completes, and the listener probably reports it again. The second method's listener parameter shadows the static field. A caller's listener that reports would still read the stale itemType.

The least invasive fix is to clear ShareSDKUtils.itemType to 0 before attaching the listener in each image method. The listener presumably skips reporting when itemType is 0, and I still need to check that. Setting fake ids or building a separate listener would touch more code for no gain. The other item ids can stay as they are, because itemType is the gate. The test should share an item, then share pictures, settle the account, and assert that only the first share counted toward the XP total.